The ride history details screen can't do anything yet. Its back button does nothing, and there is no way to get the receipt for a ride. Riders need to be able to leave the screen and to download the invoice PDF for the ride they are looking at. The PDF should open straight away in whatever PDF viewer is installed. While the download runs, the screen should show a loading state so the rider knows something is happening. Whether the download works or fails, the loading state should clear when it finishes.

Right now RideHistoryDetailsViewModel only holds state. It parses args from the saved state handle and exposes isLoading, which is backed by a loadingFlow that nothing ever sets to true. It has a navigator, a rideHistoryRepository and a DataLoader-typed networkMonitor, but none of them are used for user actions. So the screen has nowhere to send back presses or invoice taps.

For going back, I send NavigationEvent.NavigateUp through the navigator, which matches the subscription, cancel-subscription and ride history list view models (LoyaltyViewModel sends it through analytics instead). For the invoice, I go through DataLoader.load with viewModelScope instead of a bare launch, so error handling works the same as in the other screens. onStart sets loadingFlow to true and onComplete sets it back to false. Putting the reset in onComplete rather than onSuccess should mean it also clears on failure; I still need to check that DataLoader calls onComplete on the error path.

The download goes through rideHistoryRepository.downloadFileFromUrl. I name the file from args.rideId so that invoices for different rides don't overwrite each other, and opening the same ride again just replaces its file. On success I don't want the view model holding a Context, so I send a NavigationEvent.StartActivity whose intent builder receives the context. That builder creates an ACTION_VIEW intent with the application/pdf type, gets the Uri from FileProvider under packageName + ".fileprovider", and grants read permission. Two things need checking elsewhere: that a provider with that authority is declared in the manifest, and that its paths cover the folder the repository writes to. Otherwise getUriForFile will throw. I'm also making args and session public, because the screen and its helpers probably need them.

A test should cover a few things. isLoading should go true and then false on both success and failure. The repository should be called with the given url and invoice_<rideId>.pdf. The back button should produce NavigateUp, and a successful download should produce a StartActivity event.